The lab confirmation binding keys its coupon-change check on a status-code constant rather than the data-binding field id for "all fields changed". It also fails to implement the variable-setting contract. Included coupon changes should reliably trigger a rebind, matching how the other bindings behave.

Right now LabConfirmationBindingImpl's field-change switch treats StatusCodes.CODE_NONE as the field id that marks the coupon bit 0x1 and schedules a rebind. Every other id returns false. The listener is really handed a data-binding field id, and the whole-object change is BR._all. Comparing against a status constant only works if the two values happen to match, which is fragile. The sibling bindings (LabTestDetailBindingImpl, PackageListBindingImpl, OrderTrackBinding) are moving from StatusCodes to BR for the same reason, so I'll import BR and switch the case to BR._all.

This layout declares no variables of its own. Its executeBindings only flushes applyCouponView. So setVariable should just return false for any id, which tells callers the variable isn't handled. A test should check that a BR._all notification from the coupon binding sets the dirty flag and requests a rebind, that other ids return false, and that setVariable always returns false.